The shop detail callback keeps the parsed "shop" object in a variable called infoResponse, which reads as though it were the whole server response. Anyone following the parsing logic has to stop and work out which JSON level each field comes from. The same kind of vague or misleading names (jsonobject, jsonobject1, array, imageview) turn up in the neighbouring list, cart and category code. I want these local names to say what they hold, so the parsing is easy to follow. What the screen shows and how errors are handled must not change.

In the success path, the callback first sets owner.dataLoaded to true. It then pulls the "shop" object out of the response and works from it. It sets the shop image, falling back to kindl_no_img when "image" is empty. It parses "tags", which arrives as a string holding a JSON array, and lays out the tag views. It sets the image a second time. Then it fills rules, delivery fee, intro, address, start price, name, "aat" delivery time and praise, and reads "is_collected" only when a uid is stored in AppConfig.prefs. All of those reads go through one local variable, infoResponse.

That name is the problem. The object is not the response. It is one level down, the value under "shop", and jsonObject is the actual response. Having "response" in the name of the inner object invites mistakes, for example reading a top-level key from it. I plan to call it shopJson, so the name says exactly what it holds.

I am keeping this to a rename. The code has other oddities: the image is set twice and only the later call matters, and the null check runs after equals has already been called on the same value. Fixing those would change behaviour, or at least the order of image loads. That belongs in its own change, not mixed into a naming cleanup that is meant to be obviously safe to review. The comments about dataLoaded being set before parsing and about the second image call winning stay accurate after the rename, so they can stay as they are.

The main risks are mechanical. Every use of infoResponse in the method has to be switched, covering the image checks, tags and each text field, so nothing still refers to the old name. shopJson must not clash with another local or field reachable in that scope; I still need to check that before renaming. The sibling handlers get the same treatment for consistency: responseJson and notice in the shop list handler, shopsArray in the cart validation, categoryArray for categories, and itemImage in ShopAdapter. None of them should change which keys are read, or whether a read uses getString or optString.

Since nothing should change at runtime, a test should feed a sample shop detail response through the callback and check that each view gets the same text as before. That covers the 元 suffix on both formatted prices, the image fallback when "image" is empty, and the collect button label for a stored uid versus a guest. A response missing a key should still end in the same error handling, with dataLoaded already set to true.